Some behaviour in the card purchase flow is wrong or untested. If a product lacks a people section, such as junior, that section is hidden. Switching to a product that has it should show it again, but the section can stay hidden. On the payment page, a failing part of the page, such as an image, can be treated like the page itself failing, which drops a page that loaded fine. Both should behave correctly, and the purchase tests should cover them. The tests should also cover the toolbar's back arrow on the confirm step taking the user back to choosing cards.

Two fixes land in other files, and this test class has to pin them down. In SelectCardFragment, renderPeopleSection only fills in the sum, count and button state when a section is visible. Nothing in its visible branch turns the view back on, so a section hidden for one product probably stays hidden when the next product has it. In PaymentFragment, the newer onReceivedError overload forwards every error to the older handler. Newer platforms call that overload for sub-resources too, so one broken image would be handled like the whole page failing. The fixes are to set View.VISIBLE in the visible branch and to forward only when request.isForMainFrame is true.

I prefer the isForMainFrame check over comparing the failing URL with the loaded page. The request already says whether it is for the main frame, and URL comparison breaks on redirects and trailing differences. For visibility, setting VISIBLE explicitly is better than relying on the layout default, because the default only holds until the first time a section is hidden.

For the sections, the existing test already flips between products. Before moving to page 0, I reach into the shared ProductSelectionViewModel through Koin's getViewModel and push a PeopleSectionData into juniorButtonState. I build it so the section renders as hidden, which I confirm by asserting pvJuniorSelection is GONE. Then I switch to page 0, idle, and assert the section is VISIBLE again before the existing checks on the adult price. This needs imports for PeopleSectionData, ProductSelectionViewModel and getViewModel.

For the back arrow, I stop simply dismissing the latest dialog. Instead I click btnConfirmOrder in the basket dialog and idle. I then check that the vpFragmentsContainer ViewPager is on step 1. The toolbar exposes no id for its navigation button, so I find its first ImageButton child, click it, and expect step 0. This uses the appcompat Toolbar and ImageButton. The flow continues with activity.onBackPressed afterwards, so I still need to check that the later assertions hold now that the user has gone to step 1 and back, rather than having the dialog dismissed.

For the payment page, the request helper gains a mainFrame parameter that defaults to true, so every existing caller keeps the main-frame behaviour. In the offline test, I record shadowOf(webView).lastLoadedUrl, which is the page that loaded. I then send the new overload an error for a path under that page with mainFrame = false, using an anonymous WebResourceError that reports ERROR_HOST_LOOKUP. After idling, lastLoadedUrl must still equal the page, meaning nothing reloaded or navigated away. The existing deprecated main-frame call follows, so the real offline path stays covered in the same test.

The test should pin down the edges that matter. A section must be truly GONE first, not just empty, so that showing it again proves something. The back arrow must move exactly one step, from 1 to 0. A sub-resource error must leave the loaded URL unchanged, while a main-frame error must still reach the error handling. Only a mainFrame = false request tests the filter, so the default of true keeps every other call on the old path.